The shared simple adapter misbehaves in two ways. Calling setData from a background thread touches RecyclerView state off the main thread. removeRange reports the requested range to RecyclerView even when it is clamped or removes nothing, which can produce inconsistency crashes. Both should be made reliable.

Today setData runs on whatever thread calls it. It reads the old count, swaps the list reference and notifies. A RecyclerView adapter has to be updated and notified on the main thread, so a call from a worker thread is a bug waiting to happen. I'll check Looper.myLooper() against the main looper. If they differ, I repost the same setData call through ThreadPool.postUI and return. That keeps one code path and keeps callers unchanged. I still need to confirm ThreadPool.postUI posts to the main handler. Also, items must be effectively final for the anonymous Runnable.

removeRange already clamps the loop to valid indices. But it then calls notifyItemRangeRemoved(start, itemCount) with the raw arguments. A negative start, a range running past the end, or an empty result all report removals that never happened. I'll compute from and to once and loop between them. I notify only when to >= from, using from and to - from + 1. Tests should cover a range that overruns the end, a negative start, a start past the size, and a setData call from a background thread that lands on the main thread.